When a product is looked up at the till by scanning its EAN in the price check and "Vareinfo" is chosen, the printout must be about that product, with its VAREID, and show a stock held with four decimals as two decimals. Once the same product is bought, DB/DG must show the receipt's margin correct to the hundredth. A regression test should hold both.

The price check can be reached by vare id or by EAN. An EAN is a different key from the vare id, so the "Vareinfo" path has to resolve it to the product before printing. I want that proven, along with two formatting details that are easy to get subtly wrong. First, a stock with four decimals, such as 3.3333 in varefifo, must print as "På lager: 3.33(3.33)". Second, the margin must come out exactly, not drifted by an intermediate rounding. A cost price like 53.36 probably gives a non-round DG against the fixture's sale price, so "Bong DG: 33.30 %" pins both the value and the two-decimal format.

I'll add one test in ProductTest built on the existing helpers. It maps the fixture's ean to vareid and sets the fractional stock and cost price with sql. Then it runs priceCheck(ean, "Vareinfo", "Lukk") and checks PosTestSupport.printed() for "VAREID: " plus the id and a newline, and for the stock line. Next it runs priceCheck(ean, null, "Kjøp vare"), shows the head and customer info on the EDT, presses "DB/DG" on the main overlay and reads the answered text. If either assertion fails, the lookup or the formatting still needs a look.